The purchase test class has one end-to-end case that covers a whole payment-channel flow: it starts a local server, logs in a device, installs a browser, opens the channel page, picks a channel, follows the opened page and comes back. It depends on a lot of outside setup, and that path is not something this suite should keep checking. The wanted outcome is for this case to be gone while every other purchase test keeps running unchanged. The suite should stay focused and easy to keep passing.

Right now `channelsAreListedAndAnOrderIsCreatedButNeverConfirmedPaid` drives `PayChannelActivity` from start to finish. It calls `LocalServer.startAndPointAppAtIt()`, `loginDevice()` and `installBrowser()`. It waits on `channelTexts(page)`, clicks a channel through `clickText`, and presses the action button on `fragment(page).getListBinding()`. Then it polls `shadowOf(app()).getNextStartedActivity()` for an `ACTION_VIEW` intent, matches its URL against a pattern, pauses and resumes the page, and checks the dialog, the result code and the account level. Because it leans on so much staged setup, it costs more to keep working than it gives back. I am dropping it rather than trimming it down.

I am deleting the whole method, not rewriting it. A smaller version, for example one that only checks the channel list, would still need the server, login and page setup, and the earlier tests in the class already cover opening this page with the `selectServicePackae` extra. The case just before it and the `@After closeDialogs` teardown stay as they are.

Once it is gone, some imports may no longer be used, probably `AtomicReference`, `List`, `assertNotEquals` and `assertFalse`. Some helpers may lose their last caller too, such as `channelTexts`, `installBrowser`, `clickText`, `fragment` or `shownDialog`. I still need to check whether other tests in the class use each one before I remove anything, so no dead code is left behind and nothing that is still needed gets deleted. No new test is needed. What matters is that the rest of the class still compiles and passes without this case.